Two SOS settings flows can leave the wrong data behind. When someone opens the insurance-company dialog and confirms without tapping an entry, the app still saves whatever was picked in an earlier dialog, or nothing at all if no pick was ever made. A confirm with no choice should leave the stored insurance info as it is. Separately, when reading a chosen contact's name and number fails, the code gives back an empty contact that looks like a real result, so callers cannot tell a failure from a real pick.

Right now `choiceInsuranceInfoDialog` builds a list dialog whose confirm listener stores `selectedInsualanceName` and `selectedInsualancePhoneNumber` under keys derived from `keyValue`. Those fields live on the activity and are never reset. So confirming without tapping an item saves the previous pick, or null if no pick was ever made. The comment on the listener already admits this. The cause is simply stale state that carries over between dialog openings.

I'll clear both fields at the top of `choiceInsuranceInfoDialog`, and have the confirm listener return early when `selectedInsualanceName` is still null. The stored values then stay exactly as they were. I could instead track a per-dialog "tapped" flag, but the existing fields already mean the same thing once they are reset on open, so an extra variable adds nothing. I check only the name, because the item listener probably sets name and number together. That is worth confirming. I'll also rewrite the comment so it matches the new behaviour.

For `readPhoneNumberFromContactData`, an exception while reading the cursor now sets `user` to null. The cursor is still closed in `finally`, as it is today. The no-cursor case is unchanged and still returns an object with name and number unset, and the doc comment has to describe both cases. Every caller needs a look to make sure it handles a null return rather than dereferencing it. Tests should cover three things. Opening the dialog and confirming without a tap leaves the stored name and number unchanged. Tapping an entry and confirming stores it. A second opening does not reuse the first pick.